The bottom sheet dialog activity misbehaves when it is stopped and started again, for example after going to the home screen and coming back. It tries to build the dialog a second time, and when the activity is torn down the dialog can be left behind. It should show one dialog for its whole life and clean it up on exit.

Right now onStart pulls mRootView out of its parent and puts it into a freshly built BottomSheetDialog every time it runs. onStart fires again whenever the activity comes back to the foreground. On that second pass mRootView is already the content of the first dialog. So the code detaches it from the dialog's internals and builds a second dialog on top, probably leaving the first one orphaned. Nothing keeps a reference to the dialog, so onDestroy cannot dismiss it. When the activity is finished or destroyed by other means, the dialog window can outlive it, which usually leaks the window.

I'll keep the dialog in a field, mDialog, and have onStart return early once it is set. The view-moving and dialog setup then happen only once. Moving the setup into onCreate would also work, but the view hierarchy may not be ready there, so the guard is the smaller change. In onDestroy I clear the dismiss listener before calling dismiss, because onDismiss calls finish() and should not fire again during destruction. A test should stop and restart the activity and check that only one dialog exists. It should also destroy the activity and check that the dialog is dismissed without finish() being called again.